The binding classes route their click handling through a class named ViewBindingAdapter2 in the view adapter package. The name is confusing, so the adapter should be referred to by its plain name, ViewBindingAdapter. Every screen's click wiring needs to reach the same static helpers under that name, and the project has to keep compiling without any change in click behaviour.

In the not-monitored-app binding, the rebind block imports ViewBindingAdapter2 and calls its static onClickCommand four times. The pairs are imageView with fourthCommand, mboundView2 with secondCommand, mboundView4 with thirdCommand, and actionText with firstCommand. Sibling bindings use the same class in other ways. Some import it and call onClickCommand. Some fully qualify it and call bindCommand or setOnClickCommand. One calls onClickCommandWithFlag. Once the adapter answers only to ViewBindingAdapter, each of these call sites has to point at the new name, including the fully qualified ones.

I considered keeping ViewBindingAdapter2 as a thin alias, but that would leave two names for one thing, so I'm changing the references directly. Here that means changing the import and the four calls. Arguments and pairings stay exactly as they are. Before building, I still need to check that the renamed class has every method these sites call, with matching signatures. I also need to search the project for leftover ViewBindingAdapter2 references. A test should confirm that each view still fires its same command on click.